The playlist screen's binding base class uses names that don't match the layout or the rest of the binding code. Its view fields (prevButton, titleText, likeButton, timeText and so on) don't line up with the view ids, and some positional labels look wrong: the first view slot, which PlayerBinding fills, is called prevButton. The setters setIsFavorite and setTrack also don't match the layout variables, so PlayerBinding and callers have to guess. Callers should be able to use setShowList and setSong, read the show-list flag back, and attach a click listener.

Today PlaylistBaseBinding holds eleven public view fields that its constructor fills by position, plus isFavorite and track. It declares two abstract setters, setIsFavorite and setTrack. The class comment notes that the constructor is positional, with totalTimeText following the RelativeLayout container rather than timeText. The field names read like guesses. The first ImageButton slot, which PlayerBinding fills from bindings[9], is named prevButton, and the ImageButton that PlayerBinding actually updates is named likeButton. PlayerBinding is moving to playTrackIcon and to overriding setSong, and it already reads the flag as isShowList. So the base class is now the piece that doesn't match.

I'll rename the fields to follow the layout ids, in the same constructor positions: btnNext, btnPlay, btnPrev, btnRepeat, btnShuffle, durationPlay, playTrackIcon, playTrackName, playerPanel (the RelativeLayout, which is still not stored), positionPlay, seekBar and songsList. Keeping the parameter order is the point. Reordering the parameters to fit the old names would mean changing every bindings[] index in the subclasses and would risk miswiring views. Renaming in place keeps PlayerBinding's casts valid. The class comment has to follow, so it will say positionPlay follows playerPanel, not playTrackName.

The setters become setShowList and setSong. I'll keep the backing field named isFavorite for now and add getShowList to return it, so callers get a getter that matches the setter without a second field that could drift. The comment still applies: writing the public fields directly updates no view, and only the setters schedule a rebind. I'll also add a public View.OnClickListener clickListener field for the screen's handlers. Nothing wires it to a view yet, so I shouldn't suggest it does anything on its own. isFavorite, track and the listener start null, and getShowList returns null until setShowList is called.

Other code has to move with this. PlayerBinding needs to use playTrackIcon and override setSong. Any other subclass of PlaylistBaseBinding probably needs the same overrides and still needs a look. Every caller of setIsFavorite, setTrack or the old field names has to be updated, and so does the ListItemBaseBinding rename from track to song. A test should build a PlayerBinding and check that each renamed field points at the view with the matching id, especially btnNext and playTrackIcon. It should also check that setShowList(true) followed by a rebind leaves playTrackIcon activated, that getShowList returns the value just set, and that setSong updates the icon resource.